The road information board's layout constraint classes name the `invoke` parameter `constrainAs0`, which is unclear and reads poorly when maintaining them. Give that parameter a descriptive name across these constraint classes so they are easier to read, with no change to layout behavior.

Each constraint class here, such as RoadInformationBoardContentConstraints, implements Function1<ConstrainScope, Unit>. Its `invoke` receives a ConstrainScope called `constrainAs0` and uses it to link top, bottom, start and end to the parent or to sibling references, setting width to Dimension.fillToConstraints where needed. The name `constrainAs0` says nothing about what the value is, and the trailing digit makes it look like a throwaway. So I'm renaming it to `constrainScope`, which matches its type. This is a plain rename: every linkTo call, margin (8.dp, 6.dp) and dimension stays exactly as it is.

The same rename needs to go into the sibling classes as well: Detail, SectionNames, ProgressBar and Close. Kotlin's warning about an override's parameter name differing from the supertype's does not apply to Function1's `p1`, and `constrainAs0` already differed from it, so `constrainScope` cannot clash with it. Callers go through the function type, so they are unaffected. I don't see the need for a new test, and any existing layout or screenshot tests should pass unchanged.